The search mask's basic data section is getting chip groups: vehicle condition, body type, first registration, mileage, doors and seats. It also gets brand, model and version selection. None of these filters fire a tap event today, so analytics cannot see how users interact with them. Each filter tap should send its own tap event on the search page, consistent with the existing filters. Vehicle condition chips should be tracked by their own tracking ids.

SearchComponentsTracker is built on EventDispatcher. It exposes one method per filter, such as trackGuarantee, trackHuAu and trackDekra. Each one calls the private tap helper, which dispatches a TealiumEvent.Tap with CommonCategory.All, PageId.SEARCH and a link id. The new basic data filters have no such methods. I'll add trackVersion, trackBodyType, trackMileage, trackFirstRegistration, trackDoors, trackSeats, trackBrand and trackModel. They follow the existing kebab-case link ids ("body-type", "first-registration" and so on), so the events line up with the ones already reported.

Vehicle condition is different. Its chips carry their own tracking ids, and BasicDataChipComponent hands a ChipGroupControl.CustomTrackableItemListener to the condition component. A fixed method per condition would duplicate that mapping. Instead, the tracker can implement the interface, and onCustomTrackableItemClicked can forward the chip's link id straight to tap. The screen wiring then passes the tracker itself as the listener. The other chip groups take plain () -> Unit click listeners that call the matching track method. I still need to check where those listeners and the dialog listener get connected.

A test should verify three things with a mocked EventDispatcher. Each new method dispatches a Tap on PageId.SEARCH with its expected link id. onCustomTrackableItemClicked passes an arbitrary id through unchanged. The existing methods keep their ids.